The binding implementation for the breathe-time fragment uses confusing local names for the two booleans that drive hour and minute visibility. The name `isTimeMinute` actually holds the negation of the view model's `isTimeMinute` value. Meanwhile the real value sits under an awkward, unclear name. Anyone reading the visibility block can easily think the hour views show when the mode is minutes, which is the reverse of the truth. Please rename these locals so each name plainly says what it holds. Behavior must stay exactly the same.

In the binding's execute method, two local booleans are filled when the `isTimeMinute` observable is read. When `viewModelIsTimeMinute` is non-null, `isTimeMinuteInvIsTimeMinuteGetVal` receives `safeUnbox(viewModelIsTimeMinute.get())`. After that, `isTimeMinute` is set to its negation. Under dirty mask 0x310, `hourDiscreteScrollView` and `viewHour` are made visible with `isTimeMinute`, and `minuteDiscreteScrollView` and `viewMinute` with the other flag. The logic is correct. The trouble is only the names: `isTimeMinute` means "not minute mode", and its partner carries an unclear name that hides the fact that it is the plain `get()` result.

I'll rename both so each reads as the expression it holds. The value from `get()` becomes `viewModelIsTimeMinuteGet`, and its negation becomes `viewModelIsTimeMinuteGetNot`. That matches the naming style of the other locals in the method, such as `viewModelActionInhaleGet` and `viewModelActionSuggestGet`. I considered flipping the meaning of `isTimeMinute` to hold the direct value and swapping the call sites. That reuses a name that collides with the view model's field, though, and it would touch logic when only the labels need changing. A pure rename keeps the computation and the four `setVisible` calls in the same order with the same meaning.

Nothing else in this method refers to the old names, and the defaults stay `false` for both. So when the observable is null, the unboxed value stays false and the negation is true, which shows the hour views and hides the minute views, exactly as before. I'll check that no other part of the file refers to the old identifiers. The dirty-flag masks and the `safeUnbox` handling are left alone.

A test should show that visibility is unchanged after the rename. With `isTimeMinute` set to true, the minute scroll view and `viewMinute` are visible and the hour pair hidden. With it set to false, or with the field null, the hour pair is visible and the minute pair hidden. It should also confirm that toggling the observable updates all four views.